The services list never picks up the Air app deep link and store URL pair, because its key lookups do not line up with how the shared URL entries are exposed. Each entry should resolve to its proper key so the Air app link works.

Right now `onUrlMapReceived` looks up `appId` and `storeUrl` by reading `key` directly off `AnaUrl.DeepLinkUrl.AirAppDeepLinkUrl` and `AnaUrl.WebUrl.AnaAirAppStoreUrl`. The URL entries are probably reachable only through their `INSTANCE` singleton now, as the `Unit.INSTANCE` call sites elsewhere suggest, so the bare access has to go through `INSTANCE.key`. This is the same form the home click and member-URL helpers are moving to, which keeps every call site consistent. There is a related mismatch in the Air app launcher. It requests `AirAppStoreUrl`, but this view model reads the key for `AnaAirAppStoreUrl`. If the requested entry and the looked-up entry differ, `storeUrl` would probably stay null and the pair would never update, so the launcher has to ask for `AnaAirAppStoreUrl` as well.

The existing guard stays as it is: both values must be non-null, and otherwise the previous pair is kept. A test should feed a map that holds both keys and check that the pair updates. It should also feed maps missing either key and check that the prior values remain.